Video action events are posted and handled with bare integer codes, where 1 means delete, 2 means follow and 3 means like. The mapping is known only from comments, so a wrong or mismatched number compiles without complaint. Senders and receivers should share one named definition of each action.

GoFindFragment switches on eventBus.getAction() with literal cases 1, 2 and 3. A comment above the switch records which is delete, follow and like. HomeActivity posts EventVideoAction with the same literals, and its comments restate the mapping. If one side's number drifts, the event falls through the switch silently, and nothing points to it. I am adding named constants to EventVideoAction (ACTION_DEL, ACTION_FOLLOW, ACTION_LIKE) and using them on both the posting and handling sides. Keeping them as int constants rather than switching to an enum leaves the constructor signature and the getAction() type as they are, so every other subscriber probably keeps compiling. Other subscribers may still use literals and need a look.

The values must stay 1, 2 and 3 so behaviour does not change. The loop bodies, including the delete that stops at the first match and the follow that updates every card by the author, stay exactly as they are. A small test should check that each constant equals its old literal.